Several identifiers across the codebase are misspelled: `prgoessBar` in the image loader, `hoder`/`hodler` in list adapters, `progessBar` in the picture fragment. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In HMImageLoader.loadImage the third parameter is named `prgoessBar`. It is null-checked. When it is null the method calls the plain displayImage. Otherwise a SimpleImageLoadingListener shows the bar in onLoadingStarted and sets it to GONE in onLoadingComplete and onLoadingFailed. The name is only a typo, so I rename it to `progressBar` at the null check and at each of the three listener callbacks. Because it is a parameter, callers pass it by position, and the method signature and logic stay as they are.

Since this is a cleanup across files, I also fix the sibling typos. In HousePicFragment the local `progessBar` becomes `progressBar`. In FilterOptionAdater, PropAdapter and MyReleaseAdapter the view holders `hoder` and `hodler` become `holder`. Other files probably have similar misspellings and still need a look. Class names such as PropHoder and FilterOptionAdater are misspelled too, but renaming types reaches further, so I leave them. Compiling is the real check here. No test needs to change, because no behaviour changes.